Many bean classes in the bean package, StationInfo among them, repeat the same hand-written Parcelable boilerplate that writes the whole object to the Parcel as a Gson JSON string. Consolidate this duplicated code so each bean keeps the same parcel behaviour without copying it.

Today StationInfo implements Parcelable directly. It has a describeContents returning 0, a writeToParcel that writes new Gson().toJson(this) as a single string, and an anonymous CREATOR. That CREATOR reads the string back with Gson.fromJson into StationInfo.class and builds arrays sized by newArray. GroupInitData, Poster, PushMsg, Goods, DataCenter, GoodsBanner, Category and GoodsCollection carry the identical block, and only the class literal differs. I want a shared base class, GsonParcelable, that holds describeContents and writeToParcel. It also gets a generic static creator(Class<T>) factory, since a CREATOR field must still be declared on each concrete class for Android to find it.

An interface with default methods is the other option. A base class is simpler here, because writeToParcel uses this, and creator needs the Class to call fromJson and to build a typed array, probably with Array.newInstance. The beans extend nothing else, so taking up the superclass slot is fine. A test should round-trip a StationInfo through a Parcel. It should confirm that every field survives, that the result has the concrete type, and that newArray returns a StationInfo[].